The external marks screen no longer matches the exam-marks view contract: its marks callback still uses the old name, so it does not implement the method the contract now declares and the project does not build. It needs to receive marks through the contract's current showExamMarks method again.

ExternalMarksFragment implements ExamMarksView, and its marks callback is still named onMarksLoaded(ResultScope, ExamMarks) under @Override. InternalMarksFragment is getting the same rename to showExamMarks(ResultScope, ExamMarks), so the contract probably now declares that name. That means the old @Override no longer matches anything and the project fails to compile. Renaming the method keeps the body and its ResultScope switch unchanged: SESSION fills the spinners, EXTERNAL shows the marks, and a null marks object hides nsvExternalMarks. Other implementors of ExamMarksView still need a look so they match as well.

The showLoading and hideLoading bodies are being edited at the same time. The progressDialog null guard stays, but the show and dismiss calls trade places between the two methods, and FeesDetailsFragment and FacultyInformationFragment get the same edit. I need to check that this is right before finishing, because the method names say showLoading should display "examProgress" and hideLoading should dismiss it. A test should check that a presenter's showLoading followed by hideLoading leaves no dialog on screen. It should also check that showExamMarks with EXTERNAL and a null marks object hides the marks view.